The test aSyncWritingWhileAPageLoadsDoesNotFailIt in ArticleDaoTest shares a stop flag between the test thread and a background writer thread, with no guarantee the writer ever sees the update. The writer may loop forever and hang the test at join. The test should stop reliably.

The test starts a background thread that keeps inserting and deleting an 'x' row in the article table while the main thread loads pages and asserts that no LoadResult.Error comes back. To stop the writer, the finally block sets a captured local `var syncing` to false and then calls `sync.join()`. Kotlin wraps that captured var in a plain object ref with no volatile semantics, so the memory model does not promise that the writer thread ever reads the new value. In practice the JIT could hoist the read out of the loop. The writer would then spin forever and the join would hang the suite.

I'll make the flag an AtomicBoolean, read it with `get()` in the loop condition and clear it with `set(false)` in finally. That gives the needed visibility and it reads clearly. A @Volatile annotation can't go on a local, so this is the simplest fix. Nothing else in the test needs to change. The pass condition, no error results, stays as it is, and the test should always finish.